Every server reply listener repeats the same unwrapping: cast the reply to a JSON object, pull out "data", copy the "rendom" header into the session token, then catch and print any failure. Copies drift apart; the app-status listener only catches JSON errors while the others catch everything. I want one shared place to unwrap a reply, refresh the token and contain failures, so each listener handles only its own status logic. The login OTP verification listener should work this way. Behaviour for each status must not change: saved user data, next request, and toast messages.

Today `VerifyOtpSuccessListener.onResponse` casts the reply to a `JSONObject`, reads "data", sets `SessionUtils.token` from `headers.rendom`, then branches on status. On "1" it decrypts six user fields into prefs under their local keys, stores `appid` and `imei_id`, and calls `LoginOTPActivity.getAdsId`. Otherwise it dismisses the progress dialog and toasts either "Fail,Please Try Again" for "9" or the server message. Everything sits in a try that prints the stack trace. The same prologue, and a catch that prints the stack trace, appear in the ads, work, chat-send and app-status listeners. Only the status handling differs.

I'll add an abstract `ReplyListener` that implements `Response.Listener<Object>`. Its `onResponse` does the cast, reads "data", updates the token and passes the inner object to an `onData(JSONObject)` hook that may throw. It catches the exception there. I prefer this to a static helper each listener calls, because a helper still leaves every listener owning a try/catch, and the catches already disagree. With the hook, subclasses can throw freely. The app-status listener's catch becomes as broad as the others'. That is intended, since a bad status or message field should not escape into Volley.

The OTP listener then keeps only the status branch, unchanged in meaning. One thing to check in the chat listener: it used to dismiss its progress dialog before touching the payload. Moving that into `onData` means the dismiss only runs once "data" has been read. A reply without "data" would leave the dialog up, so I need to decide where the dismiss belongs.

`AdsResponseListener.openHome` is static and shared by the splash, login and signup flows. It will take the inner data and declare `throws Exception`. Its callers need a look so they hand over data rather than the whole reply, and sit inside a handler that catches. Tests should pin down four things. A well-formed reply updates `SessionUtils.token` and reaches `onData` with the inner object. A reply missing "data" or "headers" is caught and does not crash. Status "1" writes the six user keys plus `appid` and `imei_id`. Statuses "9" and others dismiss the dialog and show the right text.